The hand-written binding classes for several layouts rely on project-local helper types for the binding interface and for looking up child views. These helpers are spread across different packages (binding, x5, viewbinding). Move these binding classes onto the standard AndroidX view binding library, so they behave and look like stock generated bindings and the duplicated local helpers can go.

Right now ItemFuncTitleBinding implements a local BaseViewBinding from the binding package. In its bind method it looks up tv_title and v_empty through ViewFinder.findChildView, casting tvTitle to TextView and keeping vEmpty as a plain View. If either lookup returns null, it breaks out of the missingId block. Sibling classes do the same against x5 or viewbinding copies of those helpers. One of them also reads IDs from an R.ViewId nested class instead of R.id. The need is consistency: having three copies of the same small helpers invites drift.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The labeled-block control flow, the null checks and the casts all stay as they are. In the map binding, R.ViewId references become R.id. The module probably needs the viewbinding dependency, and the old helper classes can likely be dropped once nothing references them. A test should inflate item_func_title and check both fields are bound. It should also check that a missing tv_title or v_empty still fails, reporting that id.